The request handlers parse server JSON through `j_2` and its method `a`. The name is unclear, which makes the parsing hard to read and maintain. They should use Gson's standard `fromJson`, with the same parsed results and the same success and failure paths.

In `MayorMessagesRequest.onResponse`, the raw body goes through `new j_2().a(s, ServiceResponse.class)`. Only when `isSuccess()` is true does it read `result.messages` with `JSONObject`. That array is re-serialised and parsed again through `j_2` into `MayorMessageModel[]`, then copied into an `ArrayList`. I can't tell from the name what `j_2` does or what `a` expects. I'm swapping both calls for `new Gson().fromJson(...)` with the same class arguments. I'm keeping the `JSONObject` extraction and the try/catch as they are, so a missing or wrongly typed `messages` key still lands in the catch.

The same `j_2` pattern runs through the other request and presenter classes. I'll convert them all together rather than put a named helper in front of `j_2`, which would keep the unclear dependency alive. I still need to check that Gson is a declared dependency of the build.

A test should feed this handler a success body with a `messages` array and check the resulting list. It should also feed a body without that key and check that the catch path is taken.